The flight history test strips a leading zero from the departure day-of-month label before comparing it with the expected value. The label should show the day without a leading zero. The test should check the exact text, so that a zero-padded day like "05" makes it fail instead of being hidden.

Right now FlightHistoryTest reads the dayOfMonthDeptTxt view of the history row for the current flightSearchId. It then calls replaceFirst("^0", "") on that text before comparing it with String.valueOf of the departure calendar's DAY_OF_MONTH. So "05" and "5" both pass. Because of that, the test cannot tell whether the row formats the day with or without padding. The expected value never has a leading zero, since it comes from String.valueOf on an int. The view text should therefore already match it exactly, and I drop the normalisation.

This makes the assertion stricter. It now fails if the row pads single-digit days. The formatting code that fills dayOfMonthDeptTxt still needs a look, to confirm it produces "5" and not "05". Otherwise this check fails whenever the departure date falls on days 1 to 9. The other assertions stay as they are, including the exact checks on the city codes and the empty arrival day.